Logging across the app still goes through the old Logger2 utility from the faceu SDK utils package. We want every caller moved to FuLog so that all log output flows through one logger. The panel adapter base class is one of those callers.

Today BasePanelAdapter imports com.lemon.faceu.sdk.utils.Logger2. It calls Logger2.i with its TAG once, just before notifyItemChanged(position), to note that item info has updated. The wider migration moves callers onto FuLog in the same package. FuLog already offers i and e with the same (tag, message) shape and a throwable overload, judging by the sibling callers. So the job here is mechanical: swap the import and the one call, and keep the tag and message text exactly as they are.

I am not adding a wrapper or keeping Logger2 as an alias. A one-for-one rename keeps log lines unchanged for anyone grepping them. The same swap covers PostureRvAdapter, SplashLog (whose doc comment names the logger), CrashReporter, PerfTracer, the Kotlin helpers and others. No behaviour test applies. The check is that the project compiles with no remaining Logger2 references, which I still need to confirm project-wide.